The members injectors, including DebugDrawerTraceActivityMembersInjector, implement an opaque interface called rt.b whose purpose is unclear from its name. They should implement Dagger's MembersInjector type instead, so readers and tooling see what these classes are. The field writes should not change.

Right now DebugDrawerTraceActivityMembersInjector implements b<DebugDrawerTraceActivity>, imported from rt.b. Its static methods, such as injectSecurityPolicy, each do a single field write with no null check. The name b gives no hint of the contract. Since these classes are members injectors, the fitting supertype is dagger.MembersInjector. I switch the import and the implements clause and leave the injection methods alone. Another option would be to keep rt.b and add a comment explaining it. That leaves the unclear name in the type signature, though, and every injector would need the same note.

The same swap has to happen across the other injectors, some through an import and some through a fully qualified name. Any remaining references to rt.b, including any callers typed against it, probably still need a look. I also need to check whether dagger.MembersInjector expects an injectMembers implementation that these classes don't yet provide. A compile of the whole project should catch both problems.